Paging in the category goods list breaks when a load fails. If a page after the first fails, either because the server reports failure or because the request itself fails, the page number is already advanced. The footer stays stuck, and the next attempt skips a page. The empty-state view can also stay visible after data arrives. Pulling to refresh while a load-more is pending can advance the page mid-refresh. Failed loads should be retryable without losing pages.

At present the load-more callback bumps `page` after a 200 ms delay and calls `initData()`. The response handler only deals with the success path and the `Succeed == 0` branch, which routes codes "100" and "1984" to `showExpried` and otherwise shows a toast. Nothing undoes the increment when a later page fails, so `page` drifts ahead of what was actually loaded. The adapter is never told the load failed, so its footer probably keeps spinning. There is also no `onFailed` override, so network errors take the same path. I'll roll the counter back and call `categoryGoodsAdapter.loadMoreFail()` in both the server-failure branch and a new `onFailed`, but only when `page > 1`. Page 1 failures belong to the initial load or a refresh, not the footer. On a non-empty success I'll also call `showBlackView(false)` so a previous empty state is cleared.

Separately, if `refreshLayout.isRefreshing()` is true when the delayed runnable fires, I'll skip the increment. Refresh presumably resets to page 1, and a concurrent `page++` would corrupt it. Tests should check that a failed page 3 leaves `page` at 2 and triggers `loadMoreFail`, that a page-1 failure does neither, and that a load-more during a refresh does nothing.